The ad command classes, including the lock-visibility command, are built on the project's own coroutine types: a home-grown continuation type, SuspendLambda base, scope and coroutine singletons under app.coroutine. That keeps them from working with the standard Kotlin coroutine machinery used elsewhere. The commands should run as ordinary Kotlin suspend lambdas, taking and returning a standard continuation and running in a standard coroutine scope, so callers can launch them like any other coroutine. Their behaviour (find the ad by id, post the lock task) must stay the same.

LockVisibilityCommand extends a SuspendLambda from app.coroutine.internal and implements a raw Function2. Its constructor, create and invoke are all typed against Continuation2, and invoke casts its first argument to the app.coroutine.scope CoroutineScope. It also uses CoroutineSingletons from app.coroutine. The class does what it says in its comment: it looks up the ad by adId and, if it is a VisibilityChanger, posts a LockTask that sets visibility to locked and marks the ad initialized. But because every coroutine type is the in-house one, it can't be handed to the standard Kotlin coroutine builders.

The cleanest fix is to change the types and leave the logic alone. The class should extend kotlin.coroutines.jvm.internal.SuspendLambda, take and return kotlin.coroutines.Continuation, cast to kotlinx.coroutines.CoroutineScope and use the intrinsics CoroutineSingletons. I could wrap the old types in adapters instead, but that would leave two coroutine worlds side by side. I also want Function2 typed as Function2<Object, Object, Object> rather than raw, which matches how the standard suspend lambda exposes invoke. Arity 2 in the super call, the fields, and the create-then-invokeSuspend(Unit.INSTANCE) flow all stay as they are.

The sibling commands (UnlockVisibility, Mute, Unmute, Start) need the same swap, and whatever constructs these commands probably passes a Continuation2 today and has to be moved over too, so that still needs a look. In invokeSuspend I need to confirm the COROUTINE_SUSPENDED comparison uses the new singleton. A test should launch the command in a standard scope and check that a VisibilityChanger ad gets locked and initialized, and that other ad types are left alone.